The pull-proxy code has names that say something other than what they hold. In ProxyPullSupplier, the field canReap_ counts pull calls currently waiting for an event, yet it reads like a yes/no flag. Elsewhere, admin code calls consumer proxies and generic proxies "supplier". Please give these names that match their meaning, so the reaping logic and proxy handling read correctly, with no change in behaviour.

In ProxyPullSupplier, canReap_ is an int. The constructor sets it to 0. pull increments it in a short synchronized block before it waits for an event, and decrements it in the synchronized block afterward, where it also checks whether the proxy was destroyed or discarded. canReap() returns true only when the count is 0. So the field is really a count of waiting pulls, while its name reads like a boolean that answers the reap question. That makes "--canReap_" and "canReap_ == 0" confusing to read. I'm renaming it to pullsWaiting_, which matches the existing comment. I'm keeping the canReap() method name, because callers, probably the reaper, depend on it and it does describe a yes/no answer. Switching to a boolean is not an option, because more than one pull can be waiting at the same time.

The same naming problem appears in AdminBaseImpl: addProxy and the discardRequests loop take or hold any ProxyBase, but the variable is called "supplier". In SupplierAdmin, the locals holding ProxyPullConsumer and ProxyPushConsumer are also named "supplier". I'm renaming them to proxy and consumer. All of these are private fields or local and parameter names, so nothing outside these files needs to change. No behaviour changes, so tests of reaping after pending pulls and of discardRequests should pass unchanged. A test only needs to confirm that canReap() is false while a pull is blocked and true again once it returns.